In post content, text inside `<em>` shows up bold and text inside `<strong>` shows up italic, which is the reverse of what HTML means. Emphasis should render italic and strong should render bold, so posts look the way their authors wrote them. A test should also confirm that in text browse mode a smiley image with no code is left out of the text.

In SpannedHtmlHandler the `em` and `strong` branches have their markers swapped, in both the start-tag and end-tag handling. The start side inserts a `BoldMarker` for `em` and an `ItalicMarker` for `strong`. The end side applies `StyleSpan(Typeface.BOLD)` and `StyleSpan(Typeface.ITALIC)` to match. The fix is to swap both pairs, so `em` uses `ItalicMarker` with ITALIC and `strong` uses `BoldMarker` with BOLD. This matches how `b` and `cite` are already handled. Start and end must change together, because each end branch looks up the marker its start branch inserted. If only one side changed, the lookup would miss or grab the wrong span.

The test sets `AppState.browseType = 1` and sets the image cache mode to -1. It builds a post with an `em` run, a `strong` run and a smiley `img` that has a `smile` attribute but no code. It checks that the plain text drops the smiley entirely. It then checks that there are exactly two StyleSpans, that the italic one covers the `em` text, and that the other covers the `strong` text.